The favourites repository's streams are hard to read. `favoritesResults` and `favoriteUpdates` are declared with an unclear type name. The filter and map that turn results into favourite updates are built through unclear helpers that take unexplained numeric arguments. The scheduler switch is an unclear single-letter call. Nobody can tell from the code what these streams are or what thread they deliver on.

I want plain RxJava 3 types and operator names here, as in the presenters and checkers touched alongside. Behaviour should not change: only ids that become favourites should be emitted.

Today `favoritesResults` is typed `Pi.d_2<Pair<String, Boolean>>` and `favoriteUpdates` is typed `Pi.d_2<*>`. The init block loads the stored favourites and switches threads with `.v(networkScheduler)`. It then clears `favoritesCache` in the `.B` handler. `favoriteUpdates` is built by wrapping `favoritesResults` with `c5.g_2.x0`, passing it to `Pi.z_2` with a predicate on `isFavorite` and a trailing 0, then to `Pi.q_2` mapping to the id with a trailing 2, then `.z()`. The comment says removals are dropped by the filter. None of the names say that, and the meaning of the trailing integers is unclear.

I'll declare both properties as `Observable` and replace `.v` with `observeOn`, since that is the scheduler switch it stands for. I'll build the chain directly with `ObservableFilter` and `ObservableMap` from RxJava's internal operators package. The other files in this sweep use the same shape, so the codebase reads consistently.

I considered the fluent `filter { }.map { }` form. But the fluent methods also route through the plugin assembly hook, and constructing the operators directly keeps the pipeline as close as possible to what runs now. The constructors take no counterpart to the 0 and 2 arguments. Those are probably just a selector for which operator the helper builds, but I should confirm that before dropping them. I'm leaving `c5.g_2.x0`, `.B` and `.z()` as they are; their meaning is still unclear and renaming them is a separate step. Callers of these two properties need a look in case any rely on the old declared type.

A test should feed `favoritesResults` a mix of `(id, true)` and `(id, false)` pairs. It should assert that `favoriteUpdates` emits only the true ids, in order. It should also check that the cache reset still runs on the network scheduler.